The edit-coordinate dialog's text-change handlers carry positional names ("first", "second", "third" field), so a reader can't tell which one feeds alias, radioPermitido or observaciones without opening each definition. Rename them after the field each one updates, keeping behavior identical.

Right now MenuCertificacionScreen wires EditarCoordenadaDialog's onAliasChange, onRadioPermitidoChange and onObservacionesChange to ActualizarEdicionPrimerCampoAction, ActualizarEdicionSegundoCampoAction and ActualizarEdicionTercerCampoAction. Each of those returns a (String) -> Unit that calls viewModel.actualizarEdicion with exactly one named argument: alias, radioPermitido or observaciones. The doc comments already say which field each one sends, but the names only give a position. That ordering is easy to break if the dialog's fields are ever reordered, and mismatched wiring would be hard to spot at the call site.

I'm renaming the three internal factory functions to ActualizarEdicionAliasAction, ActualizarEdicionRadioPermitidoAction and ActualizarEdicionObservacionesAction, and updating this call site to match. Their bodies and signatures stay untouched. Because they are internal to the module, I still need to search the rest of the project for any other callers of the old names. A test, if any, should only confirm that each action forwards its string to the matching actualizarEdicion parameter.